Umeng event names are reached through UmengEventNames in the analytics package. Different files reach the same event in different ways: a getter call like getHomeSearchClick(), a property access like homeSearchClick, or a function like newGameMoreEvent(). Event names should be referenced one uniform way from the common app-config area, so every click handler reports the same events through a single, consistent source.

Right now the home title holder's search button reports its click with MobclickAgent.onEvent(it.context, UmengEventNames.getHomeSearchClick()) and then starts SearchActivity. The banner holder reports the same search event through the property form, UmengEventNames.homeSearchClick, and the home fragment's search click uses getHomeSearchClick(). The access style depends on which file you're in, and the names live in the analytics package rather than the common config. I'm moving call sites to a UmengEvent type under common.appConfig. Each event is a plain named member, such as UmengEvent.HomeSearchClick, so there is one spelling everywhere.

In this file that means swapping the import and the one call. The click order stays the same: the event fires before SearchActivity.start(). The other call sites (home fragment, banner, login, userinfo, mall, new-game holder) change at the same time. I still need to check that UmengEvent's values are the same strings UmengEventNames returned, or existing Umeng dashboards will split. A test should assert that HomeSearchClick resolves to the previous search-click event string.